Logging out from the account settings screen ends the session on the device, but the server session stays valid: the old token still works afterwards. Logging out should also end the session on the server, so that a token from a logged-out account is rejected.

Today the logout path in AccountSetActivity calls removePushClient with the clientId, and when that succeeds it calls account/logout. Neither request carries the user's token. The server therefore cannot tell whose session to end, and the token probably stays valid. The fix is to send the token header, taken from userInfo.getToken(), on both requests. The push-client call needs it as well, or it may fail before the chained logout call ever runs. I'm adding the header per request rather than setting a global OkGo header, because that would need login-time wiring I haven't looked at. Other calls that expect a token probably have the same gap and still need a look.

The local logout and the launcher restart stay as they are. The test should log out from the account screen and then wait until account/refreshUser with the old token answers code 401. That shows the session really ended on the server.